In the log analytics tracker, the wishlist clear and wishlist share events name their argument as if it were a product identifier. In fact it identifies the wishlist. This misleads anyone who reads or calls these methods or the log output. The parameter naming should match what is actually passed.

Right now `trackWishlistClear` and `trackWishlistShare` in `KGLogAnalytics` take a `productIdentifier`. They pass it to the `KGAnalyticsContext` superclass and log it as "Wishlist Clear - %s" or "Wishlist Share - %s". Clearing or sharing acts on a whole wishlist, not on one product, so the name is wrong. I am fixing naming elsewhere at the same time. The purchase methods are taking `productIdentifier`, `currencyCode`, `transactionID` and `store`, and `PPDeepLinkUtils` is calling its argument `link` instead of `scheme`. Renaming these two parameters to `wishlistID` fits that cleanup.

This is a rename only. The `isEnabled()` guard, the call to super and the log text stay the same. I still need to check the interface and the `KGAnalyticsContext`/`KGAnalyticsManager` declarations of these wishlist methods, so the parameter names and javadoc agree everywhere. Callers probably need no change. A test could confirm that the logged message still includes the passed ID.